The unit group code disagrees with itself. Group classes free their units through differently named pools in World. They also expose their draw method under different names, such as drawUnits and paint. One consistent pool and one common draw entry point are wanted, so the groups can be handled alike and build against the World now in package game.

Right now UnitGroup's remove(unit) and removeAt(i) return units through World.pool.recycle. The draw method is named drawUnits. Both no longer fit. The new UnitList base declares an abstract draw(Graphics) and frees units in clear() with World.bulletPool.release. World lives in package game, so UnitGroup needs to import game.World. The sibling UnitGroup2 is being moved to the same bulletPool.release and draw names. I'll follow the same convention here instead of keeping an adapter under the old names. That way every group goes back to one pool and satisfies the base class's abstract method.

The removal logic stays as it is: shifting down in removeAt, guarding count in remove, and drawing back to front. Callers of drawUnits still need checking across the project. I'd test that removing a unit releases it to bulletPool exactly once and keeps count consistent, and that draw still paints lower indices on top.